The Incometax screen builds its two server requests, the income-tax lookup and the financial-year lookup, with a request class whose name, `h`, says nothing about what it is, and resolves URLs through `ApiConfig.UrlMapper`. Other screens are moving to standard Volley types and one shared URL mapper. This screen should do the same, so that all screens build requests and resolve URLs in a consistent, readable way.

Incometax has two places that build a `JSONObject` called `jh`, resolve a URL through `ApiConfig.UrlMapper.resolveUrl`, one with "inc_get_inc_tax" and one with "itfin_get_finyr", and then create `h` from the URL and `jh.toString()`. What `h` does is unclear from its name. The listeners already use `Response.Listener<JSONObject>`, and the file already imports `Response` and `VolleyError`, so the only unusual pieces are the request type and the mapper. I'm replacing `h` with Volley's `JsonObjectRequest` and passing `jh` itself, because that constructor takes a `JSONObject` body rather than a string. I'm also switching both lookups to `app.api.UrlMapper`, the mapper the other screens (Leave, Loans, Contingency and the new login activity) are moving to. That keeps this file in step with those screens, where a local fix would leave this file as the odd one out. With a non-null body, Volley's four-argument constructor should send a POST, which probably matches what the old call sent, but I still need to check that. The listener bodies stay as they are.

Before relying on this, I still need to check that `app.api.UrlMapper` resolves both keys to the same endpoints as before. I also need to check that the Volley dependency is on the build path, since the old import goes away. If filling `jh` throws inside the try block, a partly filled object is still sent, as before. A test should confirm that both requests go to the resolved URLs with the expected JSON body and that their listeners still fire.